In SyncProcessor, the private method that runs the whole sync chain is called `synchronize2`, and so are its log lines. The name suggests a second variant or a leftover, not the full sequence of document and database uploads. Give it a name that says what it does, so readers and log searches aren't misled.

Right now the entry point loads the access token and account id into GlobalVariables.AppCredentials and then calls `synchronize2`. That method runs four suspend steps in order: item documents, parent item documents, partner order documents, then DB data. It logs "synchronize2" at the start and "synchronize2 end" at the end. The "2" carries no meaning. No sibling method in the file explains it, and it hides the fact that this is the complete sync. I'm renaming it to `synchronizeAll` and updating both log messages to match, so log filtering lines up with the code.

The method is private, so the only call site is the one in this class, and nothing else should need updating. It's still worth a quick search for the old log text in any log parsing or docs. Behaviour doesn't change: same order, same suspend chain, and a failed upload still doesn't stop later steps. Existing sync tests should pass unchanged.